On the metronome screen, the two tempo buttons change the BPM number on screen, but the metronome that is playing probably does not pick up the new value when it refreshes. It keeps the old tempo and no longer matches what the screen shows. A tempo change from either button should be heard at once and match the displayed BPM, including when the value is capped.

Both button handlers adjust the local bpm, cap it in the branch that sets it to 500, write it to bpmText, and then call metronome.refresh(). Nothing in those handlers passes the new bpm to the MetronomeController first. refresh() probably restarts the task using whatever settings the controller already holds, so the old tempo keeps playing. The activity already has applyBeats(), which I expect pushes the current screen settings into the controller, probably the way the measure selection does. The fix is to call applyBeats() in both handlers after the text update and before refresh(). I prefer this to setting a tempo on the controller inside each handler, because that would be a second route for the same data. While I'm here, I'll import MetronomeController and drop the fully qualified name at the field and the constructor call.

The call has to come after the 500 cap so the controller gets the capped value. I still need to check that applyBeats() behaves correctly when the metronome is stopped. A test should press each button while the metronome is running and assert that the controller's tempo equals the displayed BPM, including at the 500 cap.